The score-entry fragments, including the public basketball score screen, still put an explicit cast on every findViewById call, such as (ImageView) or (TextView). With current Android SDKs these casts are redundant, and lint and the IDE flag each one. The goal is to remove this noise from the view-binding code in this fragment and its sibling score fragments, so that warnings that matter are easier to see. The screens must look and behave exactly as they do now.

In onCreateView-style setup, this fragment looks up the four plus/minus ImageViews, the two team-name TextViews, the predictAscore and predictBscore fields, and the set and cancel buttons. Each lookup is wrapped in a cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes every one of these casts redundant. The nextPeriod lookup already works this way because it is assigned to a plain View. I will drop the casts and leave the declared types alone, so each variable keeps ImageView or TextView as its static type and the setOnClickListener and setText calls still compile.

The behaviour should not change. Inference still produces a checked cast at each assignment, so if a layout ever put the wrong widget type behind one of these ids, the ClassCastException would happen at the same place it does now. I will keep the ordering intact. In particular, the early updateScoreViews call still runs after predictAscore and predictBscore are bound and before the stored scores are read, and its comment stays as it is. I am not changing any listeners or button text in this fragment.

The sibling fragments (PublicMatchScoreFragment, PublicRacquetballScoreFragment, SharedBasketballScoreFragment, and probably others) get the same cleanup so the score screens stay consistent. In SharedBasketballScoreFragment, the local names pAplus/pAminus and pBplus/pBminus are currently attached to the opposite ids. I will fix those names while I am there, even though it is cosmetic. No behavioural test applies. What matters is that the build still compiles, the redundant-cast warnings go away, and a quick pass through the basketball score dialog shows the plus/minus, set and cancel controls still respond.